TagViewModel is hard to read and maintain. Its fields are typed with short, unclear names such as c0_2 and e0_2, and the database calls go through a type called n0_2 with a single-letter method G and a trailing null argument. Setting the sort order calls a method named j. It also imports Tag and SettingsSource from packages that other code in the app is leaving. I want this class to use the ordinary LiveData and Realm types and method names, with the same behaviour for adding, updating, renaming and reordering tags, so that its intent is clear to anyone reading it.

Right now TagViewModel holds three LiveData-like fields: tagsLiveData and selectedTagsLiveData typed as c0_2, and sortOrderLiveData typed as e0_2. Every write goes through TimelineDataSource.databaseHolder.realm, cast to n0_2, and calls G with a transaction object and either null or a completion handler. Saving new tags collects them into an ArrayList through ItemCollector and then writes them as one BatchTransaction of mode 6. updateTags writes mode 5 and passes a ClickHandler(7) that wraps a ClickHandler(10) over the data source. renameTag writes an UpdateTopicRequest of mode 4 for the tag's id. Reordering numbers the list with OrderAssigner and then writes mode 4. setSortOrder calls j on the sort order field.

None of these names tells a reader what is going on. The related files are moving to the same vocabulary. TimelineViewModel now extends ViewModel and uses MutableLiveData and MediatorLiveData with getValue and setValue. TagOrderMapper calls where on Realm and sort, limit and findAllAsync on RealmQuery, which yields RealmResults. Tag now comes from app.reminder, and SettingsSource comes from sources. So I type tagsLiveData and selectedTagsLiveData as MediatorLiveData and sortOrderLiveData as MutableLiveData, and I have setSortOrder call setValue. I cast to Realm and call executeTransactionAsync. I switch the Tag and SettingsSource imports to the new packages.

Where G took null as its second argument, I call the one-argument executeTransactionAsync rather than passing null into a two-argument overload. That says plainly that nobody waits on completion. It also avoids leaning on how a null callback is treated. updateTags keeps its two-argument form, because the ClickHandler chain really is its completion step. The transaction objects, their mode numbers and the order of the preparation steps all stay exactly as they are. The goal is readability, not a change in behaviour. One thing I still need to confirm is that j was in fact the synchronous setter and not postValue. If it was postValue, then setValue would have to run on the main thread. The callers probably already do, since they come from UI listeners.

Other places need a look. TagManagementDialog now casts to Realm but still calls G, so it should move to executeTransactionAsync in the same way. TimelineViewModel still declares its realm field as n0_2. Whatever declares databaseHolder.realm, and the BatchTransaction, UpdateTopicRequest and ClickHandler types, must fit Realm's transaction and callback interfaces, or the new calls won't compile.

A test should pin down each write path. Saving tags should run one transaction of mode 6 that holds every supplied tag. updateTags should run mode 5 and fire the completion handler. renameTag should target the given tagId with the new name. Reordering should assign increasing order values before the mode 4 write. setSortOrder should leave sortOrderLiveData holding the given SortOrder right after the call.